On the debug/settings screen, the key-value rows (for example "App Version" with its value) should read like the other rows: the label sits above its value, just as the "Device" row shows its title over its subtitle. Right now nothing checks this, so the label can overlap the value, sit beside it, collapse to nothing, or come out in the wrong order without anyone noticing. The rows should stay consistent with the rest of the screen, and a regression test should guard that layout.

The existing settings test already inflates a text row for the device entry. It binds the row, runs executePendingBindings, and asserts that the title reads "Device" and the subtitle carries manufacturer, model and Android release. For the key-value items from the debug model, such as the one whose secondaryText is "App Version", the test only checks the shared text: it contains "App Version: 1.0.4 (2012101316)". The row itself is never rendered, so nothing covers which label is shown, what order the two texts come in, or where they sit on screen.

I want to extend the same test instead of writing a new one. I'll pick the single KeyValueItem whose secondaryText is "App Version" and inflate its getLayoutRes() as an ArticleTextBinding, which means one new import. I'll bind it with variable id 1, the same way the device row is bound. Checking text alone isn't enough, because a layout with the two views side by side or stacked on top of each other would still pass. So I'll measure the root at an exact width of 400 with an unspecified height, then lay it out, and compare real positions.

The bound views have no named ids, so I'll have to reach them through mboundView2 and mboundView3. I should confirm in the layout that those really are the label and the value, in that order. The assertions will check that mboundView2 reads "App Version" and mboundView3 reads "1.0.4 (2012101316)". They'll also check that the label's height is greater than zero and that its bottom is no lower than the value's top. The failure message should print both tops so a broken layout is easy to diagnose.